Dialogs that remember their last-used folders look these folders up by bare integer slots such as 5, 6, 12 and 14. Nothing in the call tells a reader which folder is meant, and a wrong number would quietly send files to an unrelated remembered location. Each lookup should say plainly which folder it means, and behaviour should stay the same.

In this stripe dialog, the default output path and the Browse handler both reach `MyDirs` with slot 5: `GetDirectoryPath(5)` when building the "Striped" default, then `GetDirectory(5)` for the chooser and `SetDirectory(..., 5)` to remember the choice. Slot 5 is the SEGY output folder. That is only clear from the chooser title "Select directory to write SEGY files", not from the number itself. The same slot 5 is used by MuteTraceDlg, TimeShiftDlg, BulkSegyExport, SeisxToCseg and VariableNsampsTraces. Other dialogs use 6 for SeisX, 12 for bandpass and 14 for huge arrays.

I'll give `MyDirectories` named constants, and have every caller use them: SEGY_2D_DIR for 5, SEISX_2D_DIR for 6, BPASS_DIR for 12 and HUGE_ARRAY_DIR for 14. A Java enum would be stricter, but it would change the `int` signatures of `GetDirectory`, `GetDirectoryPath` and `SetDirectory` along with every caller and any stored index. Constants keep the API and the behaviour as they are. Each constant has to equal its old literal exactly, or the remembered paths will move. A check should therefore pin SEGY_2D_DIR to 5 and assert that this dialog still reads and writes that same slot. Any remaining literal uses in other files still need a search.